The binding class for the hotel address item matches and notifies its variables with hard-coded numeric IDs: 421 for textId, 192 for iconId and 146 for event. These numbers only hold as long as the BR class keeps assigning the same values. Once BR renumbers, setVariable silently ignores or misroutes values and change notifications go to the wrong property. The class should stay correct when BR IDs change.

Right now setVariable compares variableId against the literals 421, 192 and 146 and routes each to setTextId, setIconId or setEvent. Each setter then calls notifyPropertyChanged with the same literal. If the generated BR ids shift, for example because a variable is added anywhere in the project, these literals point at other names. A caller passing BR.textId would then fall to the else branch, which probably returns false, or land in the wrong cast. I will replace every literal with a reference to the matching field in ru.velbetor.android.BR. The Java compiler will then keep the values in step.

I am not going to add a mapping table or a lookup by name. Sibling bindings such as ItemRateOptionBindingImpl, ItemBcOperationBindingImpl and ItemRateOptionCompactBindingImpl get the same swap, so their ids stay consistent. The dirty-flag bits 0x1, 0x2 and 0x4 and the casts stay as they are; the unboxing cast of iconId and textId to int still throws on null. A test should set each variable through its BR constant, check that setVariable returns true, and check that an observer receives the matching BR id.